The grid divider decoration used by our list screens cannot be built or trusted against the RecyclerView support library. Its drawing override and its calls for span count, staggered orientation and the state's item count go through single-letter names that are not part of the library's public API. So the build fails, or at best nothing draws. Dividers need to appear again between cells in grid and staggered-grid lists, with the existing layout rule kept: the last row gets only a right offset, the last column only a bottom offset, everything else both.

Right now the class extends RecyclerView.ItemDecoration, but the method marked @Override that should draw the dividers is called `a`. ItemDecoration has no such public method for this, so the annotation cannot be satisfied. Even if it were, the RecyclerView would never call it, and drawHorizontal and drawVertical would never run. The helper that finds the span count calls `c()` on GridLayoutManager and `i()` on StaggeredGridLayoutManager. Both checks that decide whether a position is in the last row or last column ask the staggered manager for `r()`. The offset code asks the state for `f()`. None of these are clear names, and none match the documented accessors.

The cause is just wrong member names. The logic around them (the modulo arithmetic on pos and spanCount, and the -1 span count for other layout managers) looks intended and I want to leave it alone. So the fix is to point each call at the real API: onDraw for the override, getSpanCount on both grid managers, getOrientation on the staggered manager, and getItemCount on RecyclerView.State. I considered wrapping these lookups behind reflection or a compatibility shim so odd names would still resolve. That would hide the real mismatch and gain nothing, because the public methods have long been stable.

Edge cases stay as they are today. The last-row test runs before the last-column test, so a bottom-right cell gets only the right offset, as the existing comment says. For a non-grid layout manager the span count stays -1, and the last-row/last-column checks still need a look for how they behave with that value. Passing state.getItemCount() is a change in meaning only in that it now names the adapter's item count, which is what the arithmetic expects. Other view classes are arriving in the same package alongside this, and they probably share the same build, so this class has to compile cleanly for them too.

A test should set up a GridLayoutManager with a known span count and a fixed number of items. It should check the rect returned for a middle cell, a last-column cell, a last-row cell and the final cell. It should also confirm that the decoration's onDraw is actually invoked during a layout pass, and repeat the offset checks for a vertical StaggeredGridLayoutManager.